The generated data-binding classes in this module, such as LayoutSummaryProductListItemBinding, mark their view fields, inflate parameters and return values with annotations from an unclear `d` package (`l0_2` and `n0_2`). Android lint, Android Studio and Kotlin callers do not treat these as nullability annotations. So Kotlin sees platform types, and passing null where it is not allowed gets no warning. Every binding class should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Nothing about what the classes do at runtime should change.

Right now LayoutSummaryProductListItemBinding imports `d.l0_2` and `d.n0_2` and uses them throughout. `@l0_2` sits on each public final view field: backgroundGradient, captionOrDubbingBadge, exclusiveBadge, exclusiveGroup, posterImage, ratingStarIcon, ratingText, summaryProductContainer and title. It also sits on the return type of the four inflate overloads and on every LayoutInflater and View parameter. `@n0_2` marks the ViewGroup root and the Object component parameters. The pattern reads clearly as non-null versus nullable. But the names say nothing, and no tool I rely on knows them as nullability markers.

That is the real problem. The annotations carry the right intent, but lint, the IDE and the Kotlin compiler do not recognize them. So Kotlin code calling `inflate` or reading `binding.posterImage` gets platform types with no checking. The intent is lost at exactly the boundary where it matters.

The fix is to use `androidx.annotation.NonNull` wherever `l0_2` appears and `androidx.annotation.Nullable` wherever `n0_2` appears. I will swap the two imports and keep the mapping one to one. I considered adding a typedef-style alias or keeping the `d` annotations next to the AndroidX ones. Both would leave the unclear names in place and add noise. A straight substitution keeps each annotation where it is today and keeps the meaning the same. One detail I will keep as it is: the two `bind` overloads have no return-type annotation now, so I will not add one. Their parameters change the same way as the others: `@NonNull View view` and `@Nullable Object component`. The method bodies, the `inflateInternal` and `bind` calls, the layout id `R.layout.layout_summary_product_list_item`, the `@Deprecated` markers and the comments stay untouched.

The same pattern runs through the other binding classes in the module. LayoutSearchRecentlyItemBinding, ViewPlayerCompletionDefaultBinding and ViewPlayerCompletionNextPlayBinding use the same pair of imports in the same places, and probably more do. I will change them all together, so callers see the same nullability on every binding. Some of those classes cast the result of `inflateInternal` instead of passing a type argument. That difference stays; only the annotations move. I still need to check that `androidx.annotation` is on this module's compile classpath. It probably comes in through the data-binding dependency, but I should confirm it rather than assume. After that, I should see whether anything else still uses the `d` annotation types before deciding whether they can go.

The edge cases are about meaning, not behavior. `root` must stay nullable, because the two-argument inflate overload passes `null` with `attachToRoot` false. `component` must stay nullable too, since `DataBindingUtil.getDefaultComponent()` may return null. The view fields are non-null because they are assigned in the constructor from the inflated layout. Getting any of these backwards would give Kotlin callers false errors or false safety.

To verify, the module has to compile with every `d.l0_2` and `d.n0_2` reference gone from the binding classes. A small Kotlin check should confirm three things. First, `inflate(inflater, null, false)` compiles without complaint. Second, passing a nullable LayoutInflater is flagged. Third, `binding.title` is typed as a non-null TextView, not a platform type. Behavior at runtime should match the current build exactly.